The photo scan clears and grows the very list object that observers already hold, from a background thread. The UI can therefore see a list change under it while it reads, or see it emptied before any new results arrive. Observers should only ever receive lists the scan no longer touches, and still see results grow row by row.

Right now the runnable passed to AsyncTask.execute calls photos.getValue().clear(). On every cursor row it adds a Photo to that same list and posts it again. Any observer, an adapter for example, holds that instance. So the background thread changes a list the main thread may be iterating at the same moment. Posting the same object also tells observers nothing about what actually changed. Wrapping the list in a synchronized collection would not fix the shared ownership problem. So I keep a local scanned list that only this runnable writes to, and post a fresh ArrayList copy after each row.

At the start I post an empty ArrayList, so observers still see the reset the old clear() gave them, but without touching their list. Copying on every row costs O(n²) in total, which seems acceptable for progressive updates. I could throttle it later if needed. Because postValue coalesces, intermediate copies may be skipped, and that is fine. A test should check that a list an observer has received never changes after delivery, and that the last delivered list holds every scanned path in order.